ScheduledAdsLauncher no longer compiles. It still imports MemberSessionManager from the old members package, and it reads the settings store's session state as a public field, which is no longer exposed that way. The class needs to build against the current member-session code so scheduled ads keep launching.

ScheduledAdsLauncher imports MemberSessionManager from members, while Member and MemberSession already come from app.follow. The manager probably moved into app.follow alongside them. In millisSinceLastUpdate, the code reaches into scheduledAdsLauncher.settingsStore.sessionState directly, casts its value to MemberSession, and takes member from it when the session is non-null. The settings store probably now keeps sessionState private and exposes it through getSessionState(). Either way the file won't build.

The simplest fix is to point the import at app.follow.MemberSessionManager and switch the field read to getSessionState().getValue(). Re-exposing the field on the store would undo an encapsulation choice made elsewhere. The cast and the null check on memberSession stay exactly as they are, so behaviour should be unchanged. I should still grep for any other direct sessionState uses in this file. A test should pin down that millisSinceLastUpdate still handles both a null session and a session carrying a member.